The keypad lifecycle methods on SecureKeypadBase and its subclasses have names that describe events rather than actions. `onReset` detaches click listeners, `onKeyEvent` reloads the keypad, and `onKeyBlocked` builds it and reports success. Callers misread them. They need names that say what each one does.

Today `SecureKeypadBase` declares three empty hooks. `onReset()` is overridden in this view to clear the click listeners on every button and on the enter button before calling super. `onKeyEvent(DisplayLayout)` here just calls `applyDimensions`. `onKeyBlocked(DisplayLayout)` checks `prepareKeypad()` and returns a boolean that callers use to decide whether to go on and attach listeners. Nothing in those names tells a reader that. `onKeyBlocked` in particular reads like a notification, when it is really the setup step. I will rename them to `detachListeners`, `reloadKeypad` and `setUpKeypad`. I am keeping them as overridden base methods rather than adding wrappers, so there is one name per behaviour.

The rename has to land in the base class and in every subclass at once: ButtonController, SecureKeypad, KeypadView, ViewHolder, DismissTarget and this view. Otherwise an `@Override` breaks, or a subclass silently stops overriding. The same goes for every caller, including the super calls, internal calls such as ButtonController's `reloadKeypad` invoking `setUpKeypad`, the initializer/controller classes and the NFilter activities. Behaviour must not change. A test should check that `setUpKeypad` still returns false when `prepareKeypad` fails, and that `detachListeners` still nulls the listeners.